The account-level data class that gets passed into SignupViewModel and the consent and complete-profile screens is named as if it were a ViewModel, but it is used as a repository. The name misleads readers about its lifecycle and role. It should carry a repository-style name everywhere it is referenced, with no change in behaviour.

SignupViewModel imports EditProfileViewModel and takes one in its constructor next to SignupRepository, CardRepository and the other repositories. That object is plainly a data source, not a screen-scoped ViewModel. The same class is built directly with `new` in MarketingConsentFragment and handed through ConsentViewModelFactory and CompleteProfileViewModelFactory into other ViewModels. ProfileViewModel is in the same position. Whatever the class is, calling it a ViewModel suggests lifecycle handling it probably doesn't have, and it looks wrong to construct one ViewModel inside another. The fix is to rename the class itself to AccountRepository (and ProfileViewModel to ProfileRepository) and update every import, field and constructor type. A thin wrapper or alias would leave both names in use.

In this file only the import and the constructor parameter type change. I'm leaving the parameter name editProfileViewModel as it is so the field assignments and call sites inside the constructor don't need edits. That name is now stale and can be cleaned up later. The factories and fragments that construct SignupViewModel still need checking so they pass an AccountRepository. A full compile is the real test that every reference has been moved. Beyond that, existing signup tests should pass unchanged.